On the live summary screen, the health message is exposed through the generated binding as a plain View, even though it is a text view. Code that wants to set or read the health message text has to cast it first. The binding should expose the health message as a TextView, so callers can use it directly and get proper type checking.

ActivityLiveSummaryBinding declares the healthMessage field as android.view.View and takes it as a View in its constructor. The sibling fields healthLogButton, durationText, newFollowersText and peekViewersText are already typed as TextView. The subclass ActivityLiveSummaryBindingImpl passes bindings[30] into that constructor slot, also cast to View. Callers therefore lose the TextView API for the health message. The loose type is probably just a mismatch with what the layout element actually is.

I'll change the field type and the constructor parameter together, and make the Impl cast bindings[30] to TextView so that its super call still compiles. Casting at each call site is the alternative, but it spreads the problem around, while fixing the binding's own type fixes it once. The risk is that the view at index 30 might not really be a TextView, which would make the cast fail at runtime. I still need to check the layout for that. A test should inflate the summary layout and assert that healthMessage is a non-null TextView.